The Ola web view activity hands results back to the payment screen as bare numbers: 104 for failure or back press, 100 for success. The caller has to match those by hand. Both sides should share one named definition, so the codes cannot drift apart and are readable.

Right now OlaWebViewActivity sets result to 104 by default. It switches to 100 only when the parsed JSON has a "status" equal to "success", and onBackPressed always reports 104. PaymentUIActivity probably checks these same literals in its result handling. That check still needs a look, but nothing ties the two sides together, and a typo on either side would fail silently. I want the codes defined on PaymentUIActivity, the receiver, and referenced from here. The rest of the codebase is moving the same way, with PaymentBasicResponse.OKAY and PaymentFlowManager.WITHDRAW_FAILURE taking over similar literals.

The values have to stay 104 and 100 exactly, or any comparison still using literals breaks. Behaviour does not change. A missing "status" key still throws from getString before setResult runs. A test should confirm that a success status returns the success code, and that other statuses and back presses return the failure code.